The device details screen sends the user back to the devices overview in two cases. One is the "devices overview" entry in its context menu. The other is the redirect when configuration is exceeded. Both pass MainActivity a navigation page ID that no longer matches the IDs MainActivity now uses for its pages. These redirects should land on the devices overview again, the way other screens now land on their pages. The fragment also no longer builds against the context-menu handler, which is now non-generic.

Right now, when the user picks "devices overview" from the context menu, or when onConfiguringExceeded fires, DeviceDetailsFragment starts MainActivity with the "com.alvolor.btprov.NavigationPage" extra set to R.id.navigation_devices_overview. The onConfiguringExceeded path then finishes the activity. Other screens, such as onboarding and the devices list, now pass navigation_button_* IDs under the same key. So MainActivity probably resolves its pages by those button IDs, and my old ID probably no longer opens the overview. I will switch both places to R.id.navigation_button_devices_overview. I will keep the key string exactly as it is, since the in-code comment says the menu entry uses the same key and page as the onConfiguringExceeded redirect. I am not adding a shared constant, because the other call sites still repeat the literal key too. I still need to check that MainActivity really reads this ID.

The second problem is that DeviceContextMenuHandler appears to have lost its type parameter. The field declared as DeviceContextMenuHandler<Device>? and the MenuDefinition<Device> lambda no longer compile. I will drop the type arguments in both places and leave the menu actions as they are. A test should pin two things. Choosing the overview menu item should start MainActivity with the extra set to navigation_button_devices_overview. The configuring-exceeded path should do the same and then finish the hosting activity.